Reducers, view holders, proto decoders and activities carry explicit casts that restate types the compiler already knows, such as the cast of action to SpecAction or of a ternary result to String. They add noise and hide real conversions, so they should go, with behaviour unchanged.

In TextReducer's reduce, the action parameter is cast to SpecAction before being assigned to a local of that same type. The name argument passed to skuInfo_.copy is wrapped in a String cast, yet both branches of that ternary, name and getSkuSelected(), are probably already String. Neither cast converts anything, so both can go. Dropping them changes only compiled types, not runtime behaviour, and a compile is enough to confirm it. If getSkuSelected() turns out not to return String, the compiler will say so. I keep the ternary's parentheses because they are harmless.

The same cleanup applies across the codebase: the same pattern in FeedMergeReducer, BottomBar and SkuInfo casts in SkuInfoViewHolder, ProtoAdapter.STRING.decode results in the response decoders, delegated getValue results in RequestRefundTypeActivity, and the firstOrNull cast in the route handler. I leave alone casts that still narrow a raw or generic type, such as the (Iterable<Image>) on images. No new test is needed. Existing reducer tests should still pass unchanged, which confirms the behaviour is preserved.